The add-account screen in the inquiry module does not build cleanly. Some calls on Glide and on EventBus use short, unclear method names (`a`, `d`) that do not match those libraries' public APIs. As a result, the captcha image may not load or fall back to its tap-to-refresh placeholder, and login success may not reach the rest of the app as change-account and login-success events. Remembered login inputs should also be stored through the shared preferences helper used elsewhere, not the module's own one. The screen should compile and behave as intended.

Right now `PQAddAccountViewModel` builds the captcha request with `Glide.with(getContext()).a(...).a(R.drawable.pq_yzm_click)`. From context, the first call is meant to load the captcha URI, which gets a random `rn` value so each tap fetches a fresh image. The second is meant to set `pq_yzm_click` as the error drawable. In `postAccountEvents`, `EventBus.getDefault().d(...)` is meant to publish `PQChangeAccountEvent` and `PQGjjLoginSuccessEvent` after `failureCount` is reset. These one-letter names are not Glide's or greenrobot EventBus's API, so I'm replacing them with `load`, `error` and `post`, which the code plainly intends. I'm keeping the `GlideDrawableImageViewTarget` with its `onLoadFailed` override, the `rn` cache-busting and the event payloads exactly as they are.

The stored-input helper is a separate concern. `PQSPUtil.putString` and `PQSPUtil.getString` save and read each input under a key built from config fields and the submit name. I'm switching both to `PAFSPUtil` from `com.jalvira.pafmodule.utils`, which `PQQueryViewModel` is also moving to. I'm not adding a local shim or keeping `PQSPUtil` around. The sibling view models are making the same switch, so the whole module ends up on one helper.

Neighbouring code needs the same treatment. `PQQueryViewModel` has the same `.a` on its Glide error placeholder and `.d` posts. `PQListItemViewModel` uses `EventBus.a().d(...)`, which becomes `getDefault().post`. I should search the module for any other `PQSPUtil` uses and stray short-named calls. I also still need to check whether `PAFSPUtil` writes to the same preferences file as `PQSPUtil`. If it doesn't, inputs and refresh-dialog dates saved before the switch will read back as empty. That is tolerable, since the default is `""`, but it is worth knowing.

A test should check three things. First, a failed captcha load shows `pq_yzm_click` and still runs `onLoadFailed`. Second, a successful login posts both events with `businessType`, `caccount` and `addressCode`, and leaves `failureCount` at zero. Third, an input value written under its built key reads back through the same helper.